The app chooser's list is being moved onto the recycler setup API that uses Kotlin's Unit and the standard view-holder accessors. Its row setup still gives the selection list to the old field, so rows may not reach it. Tapping an app row should toggle that app's checkbox.

Today the setup lambda in AppItemSetupLambda checks the passed SelectionList and stores it on the setup receiver as `dataSource`. It then adds a StableItem keyed by the LauncherActivityInfo class name, bound through ViewWrapperMapper and AppInfoBinder. AppInfoBinder is being moved to Lambda and Unit, and it now reads the root view as `itemView` and the position through `getBindingAdapterPosition`. In that setup API the selection source is probably taken as `listener`, so assigning `dataSource` probably no longer reaches the click path that toggles selection.

I will assign the source to `listener` and not keep a parallel field. The binder reads the selectable source from the view tag set during binding and throws IllegalStateException if it is missing. That tag wiring still needs a look so it keeps working after the rename. I am importing kotlin.Unit, probably for the lambda's return value. A test should bind a row, click it, and confirm that the selection flag for that adapter position flips and that the checkbox shows the new state after rebinding.